Changing the profile picture from the Menu tab does not work. A member opens their profile, taps the picture, chooses a photo in the app's own gallery picker and sends it, but the profile is never updated. The profile screen, and likely the inquiry and meal screens too, expect a single chosen picture back from the picker. They receive nothing usable. Picking a photo should update the profile, and a Menu test should cover that path from start to finish.

When the user confirms, MediaPickerActivity puts only the selected list under RESULT_MODEL in its result intent and finishes. The single-picture callers, such as the profile screen, probably read RESULT_URI instead. That value is never set, so they see no picture and send nothing. The smallest fix is in the picker. It keeps RESULT_MODEL for the multi-select callers and also sets RESULT_URI to the first picked item's uri. That way the profile, inquiry and meal callers keep working without having to learn how to unpack the model list. The first-or-null lookup means an empty selection sends a null uri rather than crashing. The callers still need a look to confirm they treat a null uri as "nothing picked".

To cover this I want a MenuTest case that runs the whole path. It writes a small PNG to a temp file and feeds it to the host with "picture:". It then taps layout_profile and image_user_profile, clicks the image_background of a child in recyclerMediaList, taps buttonSend, and asserts the server logs "[PROFILE] member@shp.example updated". Several tests now need a signed-in session, so toMenu should call a shared signIn helper instead of repeating the launch and login steps inline.